HomeActivity is changing how it exposes its current location and the pending postcode-lookup state (view holder, field, edit text). The registration and profile adaptors, and the curriculum landing screen, must keep compiling and behave as before. Otherwise the location map and postcode lookup break.

Right now RegisterFieldsAdaptor reads the location through the `local` property on HomeActivity. When the postcode field gains focus, it calls setRegisterViewHolder, setField and setItemView, then getUserLocation, then clears focus. HomeActivity's surface is being reshaped. The location probably becomes reachable only through a `getLocal()` call. The view holder, field and item view probably become plain mutable properties. So these call sites no longer line up. I'll switch the location read to `getLocal()` and turn the three setter calls into property assignments. The order stays the same: store state, start the lookup, drop focus. The null-location behaviour the comments describe is untouched. A null value still means no reverse lookup, no initial camera move and no listener on the location button.

EditProfileAdaptor has the same pattern through editViewHolder and needs the same treatment. CurriculumLandingFragment passes `checkHasLicence = true` by name to the controller's openContent. That probably stops compiling if named arguments are no longer accepted there, so I'll pass it positionally. I still need to check that it is the second parameter. A test should confirm that focusing the postcode field leaves HomeActivity holding the right holder, field and edit text before getUserLocation runs, and that a null location still skips the camera move.